The open-door QR generator is broken. It rejects every well-formed llingId with "llingId格式错误", and for a malformed one it returns the llingId text unchanged instead of a QR. Door terminals therefore get no usable code. I want it to produce a real door-terminal QR built from the caller's devices, llingId and usage count. It should refuse a bad llingId, an out-of-range usage count, or a device list with nothing usable by throwing the checked ParamFormatException. This matters because callers cannot open doors today.

Right now `createOpenDoorQR` throws when `checkLLingId(llingId)` is true, so the check is inverted. Its only other path returns `llingId` itself. Nothing looks at `usageCount` or `devices`. The elevator path already does real work: it filters devices through `getValidDevice`, reads the time from `handler.getCurrentTime()`, and builds the payload in `createQR`. I'll reuse that path rather than write a separate encoder.

The plan is to negate the llingId check and reject `usageCount` outside 1..4095. I'll also throw "无有效可用的key" when `getValidDevice` returns an empty list. Then I call `createQR` with the door-terminal region, version and type, no floors, and the last 8 characters of the llingId as the trailing key. The elevator method returns null on bad input, but here I keep the existing checked `ParamFormatException` because the signature already declares it. `QrExample.main` now calls the door method, so it has to declare `throws ParamFormatException`.

The tests should pin down the output shape: 88 uppercase hex characters followed by "cdef1234", the tail of "abcdef1234". They should also check that the encrypted prefix matches what the test's `encryptedStart` helper produces for the expected plaintext. The error tests, using `assertThrows`, should cover the short id "xyz", a usage count of 4096 (one past the limit), and a list whose only entry is not a valid key. I'll also drop the test's now-unused `ArrayList` import.